When a Google account is chosen at sign-in, the account counts as already taken as soon as its users document exists, even if no data document has been saved for it yet. Such an account should be treated as not taken. Also, a failed read should not crash the sign-in callback.

In UserProfileStore the outer onComplete calls task.getResult() without checking success, and getResult throws if the read failed. Once the users document exists, a second read fetches the data document into documentData. But the condition checks document.exists() again, which is already known to be true. So the branch always runs, and documentData.toObject may be handed an empty snapshot. That is why an account with a users document but no data document looks taken. The fix is to test documentData.exists(). Both completion listeners should also return early when task.isSuccessful() is false and leave failures to the failure listener. I keep the progressBar hidden before that early return, so a failed inner read does not leave the spinner showing.

Other Firestore callbacks, such as the ProfilePresenter ones, have the same unchecked-result pattern, and I'll guard those in the same way. A test should write only the users document for an account, pick that account, and assert that no activity is started. It should then save the user data through saveUser and confirm the account is then treated as taken.